The enhancement controller module no longer builds against the current shared libraries. The ad-removal checker has moved to a different package and now exposes its state as an observable value that may be missing. The error reporter holder, the AiFilters defaults and the AiFilters controller-creation API have all been renamed or reworked. The module needs to follow these APIs the same way the eraser and MileTia modules do, so the app compiles again. Runtime behaviour must stay the same: AiFilters and the controller are shared and created only once.

Today this module imports AdRemovalChecker from the mg package and reads `instance.isEnabled` as a plain boolean. It forwards AiFilters errors through `ErrorReporterHolder.listener`. It builds the config from `AiFiltersDefaults.serviceConfig` and `clientConfig`. It then creates the EnhancementController by hand: it checks `aiFilters.enhancementController`, pulls the service components, the Retrofit builder and the app context off AiFilters, and stores the new controller back. None of these names match the libraries the sibling modules now use. Those modules read `AdRemovalChecker.instance?.isAdRemoved?.value`, go through `ErrorReporterHolder.errorReporter`, and use `apolloConfig` and `apiEndpoints`.

I'll move the import to adremoval. I'll compute the flag as `isAdRemoved?.value == true`, so a missing checker instance or a null value reads as false instead of crashing. I'll rename the error-reporter accesses and keep the fallback log line. I could keep the manual null-check-and-assign block and just rename the accessors inside it, but the eraser and MileTia modules now use a get-or-create call on AiFilters. Doing the same here means I call `getOrCreateEnhancementController(config)` and leave controller caching to the library. That makes the comment about reuse true by construction and drops the `!!`. I still need to confirm that this method exists on AiFilters and reuses an existing controller rather than replacing it.

The flag is still read once and feeds both AiFilters creation and the AppConfig, so they cannot disagree within one call. The first caller's context and flag still stick. A test should check that a null checker instance gives false. It should also check that two calls return the same controller, and that an error with no reporter registered logs without throwing.